The qualification preview dialog builds its PDF viewer from a local `pdfviewer.PdfViewPager` class. The rest of the app displays PDFs through the `es.voghdev.pdfviewpager` library. This dialog should use the same library viewer, so PDF display is consistent across screens and depends on one component.

Right now `QualificationPreviewDialog` imports `pdfviewer.PdfViewPager`, stores it in the nullable `pdfView` field, and constructs it with `requireContext()` and the non-null `filePath` before attaching it to the view group. The schedule screen is moving to the library's real types: `RemotePDFViewPager`, `PDFPagerAdapter`, `DownloadFile.Listener` and `FileUtil`. This dialog should reference the library's `PDFViewPager` in the same way.

The fix is to switch the import, the field type and the constructor call to `PDFViewPager`. The call keeps the same context and file-path arguments, so the surrounding null check on `filePath` and the logging stay as they are. I still need to confirm that the library constructor accepts a path string, and whether the local `pdfviewer` class is used anywhere else or can be dropped. A check should confirm the dialog opens a local PDF and renders its pages inside the container.